The user profile screen's code is hard to read because of misspelled or misleading local and member names. The friend-state field is spelled "friendFalg", the tab handler and setUI take a parameter called "positionTwp", request maps are named "jsonObject" even though they are maps, the initial for the avatar is "firsChar", and a parsed response is held in a backtick-escaped `object` next to a "friendID" that sits awkwardly beside friendId. Please clean up these names so the code reads clearly. Keep all behaviour, API keys and the values sent to the server exactly as they are.

The activity keeps the relationship with the viewed user in an Int field spelled friendFalg. Per the comment in the profile parsing, its values are 0 for none, 1 for a request sent, 2 for friends, 3 for rejected and 4 for a request received. Many places read or write it: setFriendButton, addFriendClick, setCallingUI, checkPrivateProfile, the chat button, the album fragment setup in setupViewPager, and the success handlers for the request, respond and unfriend calls. The typo is repeated everywhere, so anyone searching for "friendFlag" misses the field. It also sits right next to NewAlbumListFragment.setFriendFlag, which is spelled correctly. I am renaming the field to friendFlag. It is private, so every use is inside this class and the rename stays local.

setUI and the tab selection listener take a position called positionTwp, which is probably a typo. The KDoc above setUI already talks about "position" in spirit. I am renaming both the local and the parameter to position. I am leaving the KDoc text as it is apart from that word, and I am not touching the branch structure. Its odd fallthrough, where out-of-range positions go to tab five on the own profile, is documented, and this task does not change it.

In getUserProfileDetails and followUnfollowApi, the LinkedHashMap<String, String> passed to Retrofit is named jsonObject. It is not a JSON object, and the name invites confusion with the JSONObject parsing nearby. requestMap says what it is. The map keys, "AccessToken", "FriendId" and "SubscribeId", must stay byte-for-byte the same. So must the order in which entries are inserted, because LinkedHashMap keeps that order and I don't want any change in what goes over the wire. followUnfollowApi has a local named call whose if/else picks unfollowUser or followUser, and only the argument name changes there.

In friendNotificationIDAPI, the parsed response is held in a backtick-escaped `object`, which is legal Kotlin but awkward. Beside it is friendID, which differs from the class-level friendId only by case. That is dangerous, because the request map puts friendId into "FriendID" and friendID into "contactId", and the existing comment stresses that these are different values. I am renaming the response to responseObj and the PKFriend value to friendRecordId. That keeps the two apart visually and does not change which value goes to which key. I am also fixing firsChar to firstChar in the avatar fallback.

I am not considering anything broader, like turning friendFlag into an enum or a when block. That would touch the flag's semantics and the fragment API, which is more than a readability cleanup should do. The private-profile note, which says details are never shown again after becoming friends, describes existing behaviour, and I am leaving it alone.

A plain rename can't change runtime behaviour, so the check is mostly compile-level. The build must pass with no remaining reference to friendFalg, positionTwp, firsChar or the escaped `object`. If there are tests around this screen, they should confirm three things. The button text for flags 1, 2 and 4 stays the same. The album fragment still receives the same flag value after the profile loads. The respond-request map still carries the profile id under "FriendID" and the PKFriend value under "contactId". I should also grep for any reflection or string-based use of the old field name elsewhere, though that seems unlikely for a private field.